The spreadsheet code is hard to follow because its names say the opposite of what the values mean. The table called `columns` holds row heights. The one called `rows` holds column widths. `digits` and `scale` are really the column and row counts. Range and shift parameters also mix up rows and columns. Every fix in this area means mentally swapping names, and that is how mistakes creep in. I want the names to say what they hold, with grid behaviour and the saved sheet format left exactly as they are, so existing saved sheets still load.

Today `Spreadsheet` keeps two size tables, `columns` and `rows`. The names do not match how they are used. `totalSize` and `getSize` read `columns` for dim 1, and the grid treats dim 1 as vertical: `cellPosition(1, sheet.scale)` gives the total height. So `columns` actually holds row heights and `rows` holds column widths. `digits` starts at 8 and bounds the horizontal column loop in the grid. `scale` starts at 32 and bounds the rows. The size entries are `CellReference` objects whose `row` field carries a size and whose `column` field carries an index. The names are wrong at every level.

Nothing is broken at runtime. The wrong names are used consistently, so the values flow correctly. The problem is the cost of reading the code. In `shiftCells`, `numColumns` is added to `c.row`. In `CellRange`, the field named `startCol` is what the summing loop in `CoreLibrary` iterates as the row. Anyone fixing a layout or range bug has to decode that first.

I want a pure rename: `rowHeights` and `columnWidths` for the tables, `columnCount` and `rowCount` for the counts. `CellReference` gets `size` and `index`. `CellRange` becomes row-first, with parameters and fields named `startRow, startCol, endRow, endCol`.

I could instead swap which table each dim reads, so that the old names became true. I reject that because it changes behaviour and the meaning of the saved arguments. That would silently break loading existing sheets.

The saved layout must stay fixed. `getPart` and `fromList` keep the same positions. Argument 2 is still the table that was `rows`, now `columnWidths`. Argument 3 is still the one that was `columns`, now `rowHeights`. Argument 6 still stores the old `digits` value first and `scale` second, now `columnCount` and `rowCount`. In `CellRange`, I rename the fields so the same value sits in each slot of `toList` and the constructor. I also move the corner-flag swapping with the row comparison, so flag bits keep their meaning. The doc comments on `size`, `getPart`, `totalSize`, `getSize` and `shiftCells` need the new wording too.

Several other places have to follow. The `addRange` call becomes row-first, and I still need to check that `addRange`'s own parameter order agrees. `Expr.shifted` and `subRange` take row-first parameters, and every override probably needs the same swap. `GridScreen` must use `columnCount`, `rowCount` and `.size`. The range sum in `CoreLibrary` must iterate `startRow..endRow` for rows. Any other reader of `CellReference.row`/`.column` or of `digits`/`scale` also needs updating, and I'll search for them.

On edge cases, `shiftCells` with a negative delta must still drop exactly the removed band. With x = 3 and numRows = -2, cells in rows 3 and 4 are removed and row 5 becomes row 3. The size entries in that band are skipped the same way. A loaded sheet that lacks argument 6 must keep the defaults 8 and 32.

Tests should pin these down. First, a save and load round trip keeps widths, heights, counts and cell ranges unchanged. Second, loading an existing saved sheet reproduces the same grid. Third, `totalSize(1, 3)` on an empty sheet is still 192. Fourth, the row-delete example above behaves as described. Fifth, a sum over a rectangular range covers the same cells as before.